The subscribe list adapter casts the inflated row view to LinearLayout, then stores it in a plain View. The cast does nothing useful. It ties the code to one root layout type and would crash if the row layout's root ever changed. Remove this needless coupling and drop the unused import.

In getView, when convertView is null, the code inflates Layout.rd_add_reader_list_item and casts the result to LinearLayout before assigning it to a View variable. Nothing after that uses any LinearLayout method: the code only calls findViewById on it to get the ImageView for ResourceIds.home_button and sets its scale type. The cast therefore adds nothing. It only causes a ClassCastException if the layout's root element is ever anything other than a LinearLayout. It is also the only reason the android.widget.LinearLayout import exists.

I will drop the cast and keep the variable typed as View, since LayoutInflater.inflate already returns a View. Then I will delete the now-unused import. Recycled rows still take the existing holder path, and the behaviour stays the same for the current layout. A quick check is that the list still renders rows with the home_button image scaled FIT_CENTER.